When an invoice header's tax percent is updated, the tax status stored in the header's extra-info record is overwritten with whatever the in-memory header holds. A tax-percent update should change only the tax figures and leave the stored tax status as it was.

Near the end of the header update routine, after the optional adjustment-total update for credit routeouts, the code checks updateTaxPercent. When it is set, the code issues a separate update that writes headerToUpdate.getTaxStatus() into INVOICEHEADEREXTRAINFO.TAXSTATUS for that INVOICEHEADER_ID. This ties two separate concerns together. A caller who only wants to change the tax percent also rewrites the tax status. If the header object carries a stale or default status, the stored value is clobbered. The probable fix is to drop that extra write from this path so the tax status is maintained only where it is deliberately set.

I considered guarding the write, for example by skipping it when the status is unchanged. But the status simply does not belong to a tax-percent update, so removing it is cleaner. I need to check whether updateTaxPercent still drives anything else in this method. If nothing else uses it, the flag and its callers may need adjusting. I also need to confirm that whatever now owns TAXSTATUS persists it somewhere else. A test should update the tax percent on a header whose extra-info row holds a known tax status, and assert that the status is unchanged afterwards.